Looking up a transfer history record by timestamp behaves badly. The record that comes back carries the time of the lookup, not the stored transfer time. A timestamp with no matching row does not give a clean "not found" result; it fails while reading an empty cursor. Lookups should return the record with its real stored timestamp, and return nothing when no row matches. Cursors should also be closed after reading so they do not leak.

Right now `getRecord` queries only mode, recipient, totalfiles and files, and then builds a `TransferHistory` with the four-argument constructor. That constructor stamps the object with the current time, so the stored timestamp is lost. The code also checks `cursor != null` and calls `moveToFirst()` but ignores what it returns. It then reads columns from the cursor either way, so a missing timestamp probably throws instead of returning null. Neither `getRecord` nor `getAllRecords` closes its cursor. I'll add `COLUMN_TS` as the fifth projected column. I'll build the object with the timestamp-taking constructor, using `cursor.getLong(4)`, and keep the existing swap of columns 3 and 2 for files and totalFiles. Only when `moveToFirst()` succeeds will I construct it, leaving `hist` null otherwise. A null result is the natural way to say "not found" here, rather than an exception. I'll close the cursor in both methods.

In `TransferHistory`, the four-argument constructor reads its time from a `date` field. Tests that insert records this way should get increasing timestamps, so I'll switch it to use `new Date().getTime()` at construction. Callers of `getRecord` probably need a look to make sure they handle null. The test should check that `getRecord("3000")` returns timestamp 3000L and that `getRecord("2500")` returns null. It should also insert two records built with the four-argument constructor, a short sleep apart, and check that they list newest first.